The app-context holder in app.network2 is still called AppConfig2, an odd numbered name that every caller has to spell out. It should be called AppConfig instead. All code that reads the application context, including the shared-preferences store, must keep compiling and behaving as before.

CommonPrefStore builds its singleton lazily under double-checked locking. It opens its SharedPreferences with the PREF_SUFFIX name in MODE_PRIVATE through AppConfig2.appContext. The holder's name is the only thing changing, so this file just needs the new import and the new reference. The lookup, the locking and the pref name stay exactly as they are. The same mechanical swap applies to the crash store, the account store, NetworkUtils, the HTTP manager and the retry interceptor, the service init and the config cache source.

The one complication is RefreshScheduler, which already imports tv.athena.config.manager.AppConfig. A second AppConfig import would clash there, so I fully qualify app.network2.AppConfig at its single use instead of aliasing. I also need to update KDoc that mentions AppConfig2.setContext. There is no behavioural change to test. A build, plus a check that the preference store still resolves once the context is set, is probably enough, and I should grep for any leftover AppConfig2 references.